This activity holds the user's login info in a field. It is read once at startup, then read again each time the login check runs when tab 2 is selected or reselected. The startup read is never needed for that check, and a shared field suggests other code may rely on a cached copy that could be stale. I want the login info read only at the moment of each check, with no copy kept on the activity. The visible behaviour must stay the same, including noticing a login that happens later.

Right now onCreate fills the `map` field from `SaveGetUserInfo.getUserinfo(getApplicationContext(), 0)`. Both `onTabSelected` and `onTabReselected` then overwrite that field before they test `tab.getPosition() == 2` against `"200".equals(map.get("loginState"))`. If the test fails, they start `VerificationLogin` and show the "请先登录" toast. The listeners always read fresh data, so the startup read contributes nothing to the check. Keeping the value in a field only leaves mutable state around that some future reader could use while stale.

I could simply drop the onCreate read and keep the field. That still leaves a member that is empty until a tab event fires, which is an easy trap. Instead I make `map` a local variable in each listener and delete the field and its startup read. Then nothing can see a stale value, and the comment that explains why the info is reread belongs next to the check itself. Before deleting the field I still need to search the rest of the class for other uses of `map`. If any exist, they probably need their own fresh read. The `Map` import stays in use.

Edge cases do not change. A missing `loginState` key gives null, and `"200".equals` treats that as not logged in, so the redirect still happens. Tabs other than position 2 never redirect. A test should pin down three things. Selecting tab 2 while logged out switches the page and launches the login screen. Reselecting tab 2 after a later login does not redirect. Selecting the other tabs never triggers the login screen.